The account-info repository interface declares its methods as returning RxJava's internal onErrorReturn operator class. That ties the domain layer to a library implementation detail, and implementations that return plain Observable cannot satisfy it. The return types should be ordinary observables, with errors still delivered as result values. The update method's name should also say what it updates.

Right now MyAccountInfoRepository promises ObservableOnErrorReturn for update, getData and deleteAccount. That class lives under io.reactivex.internal, so it is not public API. Any chain that ends with another operator would have to be cast to fit it. The implementation already declares Observable<GetDataResult> and the like, and so does the new SizeGridRepositoryImpl, so the interface is out of step with the code behind it. I will change all three methods to return Observable. The doc comment stays as a statement of behavior: failures come out as result values instead of ending the stream. It will no longer point at the operator type. I am not looking for a wider type or a custom wrapper, because the contract is about behavior and Observable is what callers consume.

While I am in this file I will rename update to updateAccountInfo so the name says what it updates. That means the repository implementation's override needs the new name. UpdateUseCase, GetDataUseCase and DeleteAccountUseCase also need execute bodies that delegate to the repository. The push-notification and search-menu repositories follow the same pattern and should be changed the same way. A test should check that a failing API call gives a single Error result and completes, with no onError signal.